In the plugin's test class, the helper that collects the states sent to Dart builds its list using a fully qualified `java.util.ArrayList`. Every other collection type in the file is imported normally. The helper should use the imported name so the file reads consistently.

The file already imports Arrays, List and Map from java.util. The statesSentToDart helper still writes `new java.util.ArrayList<>()` inline, and that is the only fully qualified type in that area of the file. Nothing is broken. The inline package name is just noise next to the imported List it is assigned to. The cleanest fix is to add an ArrayList import in alphabetical order, just before Arrays, and shorten the constructor call. The other option is to leave the qualified name alone, but then the style stays mixed for no benefit.

Behaviour does not change. The helper still drains the messenger's sentToDart queue, checks that each message is onVpnStateChanged on the channel, and collects the arguments. Any ArrayList-named type elsewhere in the project that could clash still needs a look. No new test is needed; the existing tests passing unchanged is the check.